In MyNewsAdapter, the helper that deletes one of the user's published items is called getCancelOrder. It has nothing to do with cancelling orders, so anyone reading the click handler is misled about what it does. The name should describe the deletion, and the matching helper in MyPublisherAdapter needs the same fix.

In MyNewsAdapter the delete button's onClick calls getCancelOrder(informationList.getInformationID(), 2, informationList). The Javadoc on that method already says 删除发布信息 (delete published information), and the comment at the call site says the row leaves the list only when the server reports success. The name is probably a leftover from a copy of some order-cancelling code. It is private, so renaming it to deletePublished only touches the declaration and this one caller. The request body, the JSON-escaping caveat about deleteId and uid, and how success is handled all stay as they are.

MyPublisherAdapter has a private getCancelOrder with the same purpose but a different signature: it takes a position, not the item. I give it the same name so the two adapters read alike. I leave the two signatures different. While I'm in that file I also drop the Serializable cast, and its ClassCastException warning, on mList.get(position), because PublisherList is Serializable, and the unused import goes with it. Behaviour does not change. A test only needs to confirm that a tap on delete still sends the request with type 2 and removes the row on success.